The reading history list can crash or show inconsistent data while loading a page. The background loader appends query results to the list that the adapter reads on the main thread. The list should only ever change on the main thread, so scrolling and refreshes stay stable.

Right now the Runnable does two things on the background thread. It runs sqliteManager.selectBookHistoryList(page, pageSize, System.currentTimeMillis()) and then immediately calls bookHistoryList.addAll. Only after that does it post to a main-looper Handler to clear isRefresh and do the rest of the UI work. The adapter reads bookHistoryList on the main thread, so a layout pass can run while the list is being mutated. That risks IndexOutOfBounds errors or the adapter's item count not matching what it was last told.

The fix is to keep the query off the main thread but move addAll into the posted Runnable. The mutation then happens on the main thread next to the existing UI updates. The query result is already held in a final local, so the posted Runnable can capture it directly. I'm not adding synchronization around the list, because the adapter's reads are not synchronized either. I also need to update the comment that currently says results are added on the background thread. A test should check that bookHistoryList does not change until the main looper runs the posted Runnable.